The Robolectric screen tests have no coverage of the points redemption records, their detail screen or the daily sign-in. New tests for these need a short way to read list rows and the text of views inside rows, dialogs or screens. Without it, each test repeats casts and adapter calls.

The shared test helper class AccountScreens already drives screens. It logs in, opens activities, swipes and idles the main looper. It has nothing for lists, though. The redemption records screen fills a ListView from the server response, so a test needs three things. It must wait until the adapter holds the expected number of rows, get a row's view, and read a TextView's text by id inside that row, a dialog or the activity. I'll add rows, which returns 0 while the list has no adapter yet. That way a polling until() condition doesn't throw before loading finishes. I'll also add row, which calls getView with a null convertView on the list, and shown, which casts the view found by id to TextView and returns its text.

Taking View and AdapterView<?> keeps these helpers general. An Activity is not a View, so the tests that call shown(signIn, …) on activities probably rely on an overload that already exists. I should check that. Taking a row through getView builds a fresh view each time, so a test that clicks a button in a row has to re-read the list afterwards rather than trust old text. The tests should pin down the row texts, the detail fields and the state after the server changes the order.